When a new toothbrush with no associated profile is paired, it is silently assigned to whichever profile happens to be current. Users with several profiles want to pick who the new brush belongs to. Pairing should therefore leave it unassigned so the user mode can let the user choose.

Right now the pairing step looks up the profile for the toothbrush's MAC through `accountToothbrushRepository.getToothbrushProfileId`. It turns that into a Maybe and completes empty on error. If nothing comes back, it falls back through `switchIfEmpty` to `connector.currentProfile?.id` and calls `connection.userMode().setProfileId` with whatever results. That fallback is the cause: any brand-new brush gets bound to the current profile before the user has a say. I'm dropping the fallback instead of gating it on something like a profile count. A profile picker downstream is supposed to make this decision, so pairing shouldn't guess at all.

Without the fallback, an empty lookup or an error simply completes the Completable, and `setProfileId` is not called. The `Maybe` import goes away and the class KDoc gets updated. A brush already associated with a profile still gets that profile set. Tests should pin both cases. An associated brush calls `setProfileId` with its stored id. An unknown brush, or a repository error, never calls `setProfileId`, even when a current profile exists, and pairing still succeeds. Whatever consumes the user mode probably needs a look to confirm it handles an unset profile.